The photo-editor helpers disagree on naming. Template creation is called through differently named generator methods, and lifecycle and overlay-selection hooks use imperative names that hide when they fire. The names should be unified across helpers so the editor base contract reads consistently and overrides match.

Today PhotoCollageSBaseHelper builds its curves with TemplateGenerator.generateTemplates(imageFiles.size()). PhotoFiltersBaseHelper reaches the same generator through createTemplates(5). Both helpers override applyDefaults(), which calls super first; the collage helper then reads the stored background colour, falling back to the built-in one. The collage helper also overrides selectOverlay(Overlay), which picks the active PartHelper from the overlay type and returns to itself for null or unknown types. These hooks are callbacks the base invokes, so event-style names, onOverlaySelected and onReady, say better when they run. A single curve-template factory name, createCurveTemplates, removes the two spellings.

The renames need to land in PhotoEditorBaseHelper, in PartHelper or wherever the overlay hook is declared, and in every other subclass and caller at the same time. The @Override annotations will catch any override that is missed. Behaviour stays as it is: the template count still comes from imageFiles.size(), and the super call still comes first. A test should check that the same index still picks the same curve for a given photo count, and that selecting a TextOverlay, null or an unknown overlay still routes the active helper as before.